The assessment quiz screen no longer builds against the current shared helpers. The broadcast reporting calls, the answer-request builders and the section picker it relies on have been renamed or replaced across the project. The user ID is also now held as a string in the other activities, and this screen still keeps it as an int. I want this screen brought in line with those helpers without changing what users see. The section tag menu should still list tags and switch sections. Time-out, attempt, read, like and unlike should still be reported, and quiz answers should still be submitted online and saved offline exactly as before.

Right now the quiz activity calls `BroadcastReporter.sendAction` when a quiz times out, for attempts and reads after submission, and for likes. It calls `BroadcastReporter.removeAction` when a like is undone. It builds answer payloads with `ApiRequestBuilder.buildAnswersJson` for training, QuestionBank and quiz_module, and with `buildDortevexAnswersJson` for dortevex. That happens both in the offline-save path and in the direct `ApiClient.sendRequest` path. The section tag click opens a `SectionPopupMenu`. The shared reporter and builder have moved to new names, so these call sites are what stop the screen from building.

The reporter and builder now expose `reportAction`, `undoAction`, `buildQuizAnswersRequest` and `buildDortevexAnswersRequest`. I'm pointing every call at those and keeping the argument lists exactly as they are. That means broadcastId or quizId, moduleId, category, the action from `Actions.getInstance()`, and the attempt string, which is `attemptCount + 1` on time-out and `attemptCountVal` after submission. The birthday screens now use `reportUserStatistic` for their four-argument reports. That suggests `reportAction` is probably the broadcast-scoped five-argument form this screen needs, but I still need to confirm its signature and parameter order before relying on it. I could add deprecated aliases under the old names instead. I'd rather not keep two names for the same call when the other callers have already moved.

For the section picker I'm switching to androidx's `PopupMenu`. The code only uses `getMenu().add`, `setOnMenuItemClickListener` with a `MenuItem` callback, and presumably `show()`, and the library widget offers all of these. Keeping a bespoke menu class just for this would add nothing. I need to check that appcompat is already a dependency and that `show()` is still called after the listener is set. The tag-name-to-ID map and the comparison against `sectionTagText.getTag()` stay untouched.

I'm changing `userId` to a String with default "0" to match `AssessmentCourseActivity` and `AwardDetailActivity`. Every read and write of `userId` in this file still needs a look. An int assignment from preferences or an intent extra, an arithmetic use, or an `== 0` check would now fail to compile or behave differently. A string compare has to use `equals`, not `==`. If any code passes `userId` into another class that still expects an int, that class needs adjusting, or the value has to be parsed at that boundary.

There are edge cases I'm not changing. The offline save still calls `jManager.toString()`. If category matches none of the branches, jManager stays null and the catch handles it. The dortevex path still sends with a null path. The like and unlike reports still use `quizId`, not `broadcastId`, and this change doesn't alter those values. If the renamed builders changed their parameter order for points, time taken, attempt number, moduleId or the duration `endTime - startTime`, the payload would quietly shift fields. I'll compare the new signatures field by field.

For testing, the screen has to compile first. Then opening the section tag should list every `TagModel` name, and choosing one should resolve to the matching tag ID. A time-out on a non-archived quiz should report the time-out action with `attemptCount + 1` and submit answers. Submitting should report attempt, and also read when `validReadCall(isRead)` allows it. Liking and unliking should report and then undo the like. The request body for each category should match what was sent before, both online and in the saved offline request.